Cancelling a delayed action does nothing. If I pass `removeCallback` the same lambda I gave to `runDelayedOnUiThread` or `runDelayed`, the action still runs when the delay ends. Callers need a reliable way to cancel a pending delayed action, for example when a screen goes away, so that stale work does not fire afterwards.

Today both `runDelayedOnUiThread` and `runDelayed` wrap the caller's `action` in a fresh lambda `{ action() }` and hand it to `mainHandler.postDelayed`. `removeCallback` then calls `removeCallbacks { action() }`, which builds yet another new Runnable. The Handler matches callbacks by identity, so that Runnable never equals the one that was posted, and nothing is removed. Posting `action` directly would not fix it either, because Kotlin's SAM conversion can create a new Runnable wrapper at each site.

I will use the caller's `action` object itself as the message token. The Handler matches tokens by identity, and the caller passes that same reference to both the post and the cancel. Both posting functions switch to `postAtTime(runnable, token, SystemClock.uptimeMillis() + timeUnit.toMillis(delay))`. This keeps the same relative delay, because `postDelayed` also measures against uptime. `removeCallback` becomes `removeCallbacksAndMessages(action)`.

One edge case: posting the same lambda twice leaves two messages with one token, and a single cancel drops both, which is probably what callers want. `withPost` stays as it is, so its posts still cannot be cancelled this way.

A test should post an action with a delay, cancel it using the same reference, advance the main looper (for example with Robolectric), and assert the action never runs. A second test should check that an action which is not cancelled still runs after the delay.